The unmarshaller carries its own private helper for quietly closing the organization and parameters input streams after JiBX reads them. This duplicates what the shared utility library already offers. Replace the hand-written helper with the library's standard quiet-close, so this class keeps less boilerplate and handles closing like the rest of the code.

Today the Unmarshaller opens FileInputStreams for the org and param documents and unmarshals each with JiBX inside a try/finally. In the finally block it calls a private static closeQuietly(FileInputStream) that calls close() and swallows any IOException, on the grounds that the document has already been read. That is exactly what IOUtils.closeQuietly from Apache Commons IO does for an InputStream. The library version also ignores a null stream, which the hand-written one does not, although here the streams are probably never null by the time the finally block runs. I import org.apache.commons.io.IOUtils, switch both finally blocks to IOUtils.closeQuietly, and delete the private helper.

The catch for FileNotFoundException that wraps the error in UnmarshallException keeps its current behavior. The IOException import may end up unused once the helper is gone, so it needs a look. I should confirm commons-io is already a project dependency. A test should check that unmarshalling valid org and param files still returns a correlated result, and that the streams get closed.